Screens built on the activity and fragment base classes cannot use some of their helpers. Code calls observerKt(liveData) { … } as a plain function, but only the LiveData extension form exists. The loading dialog view is private, and the binding is hard to reach from Java. These call sites need to compile again.

Right now BaseActivity keeps loadingDataView private and exposes mBinding only as a lateinit property. observerKt exists only as the extension LiveData<T>.observerKt(block). Callers such as BlogBbsWVActivity and VedsOptionsFragment are being written as observerKt(liveHasPurse) { … }, and that form does not resolve today. I'll add a member overload that takes the LiveData as its first argument and delegates to the extension. That way both spellings go through the same path, and the activity keeps passing the lifecycle owner through asLifecycleOwner. On the JVM the extension already compiles to observerKt(LiveData, Function1), so the overload needs its own @JvmName to avoid a signature clash.

A getMBinding() function would clash with the property getter in the same way, so it also needs @JvmName. Making loadingDataView a public @JvmField exposes it as a plain field. BaseFragment needs the same field and overload, and BaseViewModel needs a renamed isLoading() accessor. Reading the binding before it is assigned still throws, because the property is lateinit. A test should check that both observerKt forms deliver values only while the owner is active.